The bucketed histogram in DataSetBuilder's buildHistogram is wrong. Every count is stored one slot above where it belongs, so slot 0 is never used. The reporting loop then labels each bucket with the wrong low value and never reads the top slot. Depending on the data, the value at the top of the range can also fall outside the counts array. Users see shifted or missing buckets, so the histogram must put each value in the bucket whose label matches its range. This file also has to move to the project's renamed progress, request, response and iterator types, as the surrounding analyzers have.

Today buildHistogram has two modes. When the spread between objSet's minimum and maximum needs it, the method uses fixed-width buckets: bucketScale is (max − min) / BUCKET_COUNT + 1, and counts is an int array of length BUCKET_COUNT. Each item with a positive count goes to index (refs − min) / bucketScale + 1. The comment above that line admits that index 0 is left unused. The loop that turns counts into Bucket objects runs i from 0 to BUCKET_COUNT − 1. Its own comment says it reads one slot short of the filled range and labels each bucket one width below its own. The read side and the write side disagree by exactly one.

The extra +1 is the cause. Because bucketScale is strictly greater than (max − min) / BUCKET_COUNT, the quotient (refs − min) / bucketScale stays below BUCKET_COUNT. It is therefore at most BUCKET_COUNT − 1, which is a valid index. Adding 1 can push the item holding the maximum value to index BUCKET_COUNT, which is past the end of counts. With a spread of 99 and ten buckets, for example, the scale is 10, 99 / 10 is 9, and the shifted index is 10. Even when nothing overflows, every label is off by one bucket width.

Removing the +1 is the right fix, and it means the labelling loop needs no change. Once index 0 holds the lowest values, the loop's range of 0 to BUCKET_COUNT − 1 covers every index the formula can produce, and label i is the low end of range i. I could instead size the array at BUCKET_COUNT + 1 and start the loop at 1. That keeps a dead slot, though, and makes the index-to-label mapping harder to follow. I will also rewrite both comments so they describe the corrected mapping rather than the defect.

Some cases need care. Only items with refs > 0 are counted. I assume min is at most every positive count, so refs − min is never negative, but it is worth checking how getMinValue is maintained. The branch that sets bucketScale to 0 builds one exact bucket per distinct count in a TreeMap and never uses the shifted index, so it stays as it is. buildDataSet matches items against the requested buckets, and it probably interprets each bucket's low value together with bucketScale. I still need to confirm that its range test agrees with the corrected labels, because the old off-by-one labels could have made a selection pick the neighbouring range.

The rest is the API migration that the other analyzers are going through. ProgressStage becomes ProgressPhase, IdIterator becomes IntIterator, and source.getSnapshotInfo becomes getValueContext. DataSetRequest becomes ChronoDataSetRequest, and HistogramResult becomes ChronoResponse, which changes the return type of buildHistogram. Callers of buildHistogram and buildDataSet elsewhere will need the same renames; the compiler will catch any I miss. The progress arithmetic stays a long so that multiplying by 100 cannot overflow.

A test should build a set whose counts span the full range so that bucketed mode is chosen, and include an item at exactly the maximum. buildHistogram must not throw for that set. The item with the minimum count must land in the bucket labelled with the minimum, and the maximum must land in the last bucket. The bucket counts must add up to the number of items with a positive count. A second case in exact mode should confirm that it still produces one bucket per distinct count. A round trip through buildDataSet with one returned bucket should give back exactly the items in that bucket.